The sign-up tests fill in the OTP from a value handed to the OTP screen inside the app. The real code is delivered only by SMS. So the tests never check that the server actually texts an OTP, or that the code in that text is the one the app accepts. Registration in the tests should go the way a real user does it: read the OTP from the text sent to the mobile, then type it in.

Today `register` types `otp.getIntent().getStringExtra("_otp")` into `R.id.input_otp`. Only after reaching the `DashboardActivity` does it look at `ApiServer.lastSmsTo(mobile)`, taking the text after the last space as the password. The registration helper near the top of the class does the same last-word slicing inline. I'll pull that slicing into one public static helper, `lastWordSentTo(mobile)`, and use it for both the OTP and the password. The OTP text and the password text both end with the value we need, so one rule covers both. The helper declares `IOException`, probably because `lastSmsTo` does. It has to be public because `RegistrationTest` needs the OTP the same way.

Timing matters because the helper reads only the latest SMS. Before tapping `done_button`, the latest text to that mobile should be the OTP. After a successful registration it should be the password. If nothing was sent, `lastSmsTo` probably returns null and the slicing fails, so the test should break loudly there. `RegistrationTest` used to assert that no SMS went out after a wrong OTP. Now an OTP text is expected, so the test should instead pin down that the latest message still contains " OTP ". That shows a mismatch sends no password. The app side also probably needs a look, so the OTP screen stops depending on the `_otp` extra.